The Phone test harness can start the game and open menus, but it can't drive actual play. Tests can't start a new game at a chosen difficulty, hold a key down, travel to a level, or get past dialogs. Animations also don't advance, because updates run with no time passing between them. We need enough of this for play-level tests of walking, combat, teleporters and pickups.

Right now update(times) calls canvas.currentScreen.update() back to back with no pause. The animations step by the clock, so a run of updates leaves them frozen. A walk or spell test would never see frames change or a spell sprite go away. The fix is to sleep 20 ms per update through GameCanvas.sleep, matching the game loop's pace. That makes tests slower, which I accept for faithful timing. Faking a clock would mean touching the game code, and I'd rather not.

On top of that I add a few helpers. newGame(hard) picks the difficulty from the main menu's first entry, skips the story, waits out the loading and returns the GameMenuCanvas. hold(keyCode, updates) presses a key, runs the updates, then releases it. enter(game, level) calls menuPanel.enterLevel and loops until the panel's state reaches 4, then pages through dialogs. talk(game) presses 53 (the 5 key) while statusBar.active is true. Both loops would hang if the condition never settles, so tests should fail loudly rather than spin. A play test should pin down the level, the hero's position after moving, enemy hp dropping, and the sprite count returning to its earlier value after a spell.